The drawer header block in SheetContentLambda is hard to follow because its locals have meaningless names. The materialized modifier for the header box is called `c`, and the content colour that tints the logo is called `j2`. That colour feeds the blend-mode filter, the PorterDuff fallback and the wrapping filter handed to Icon, so it is the thing a reader most needs to track. Please give these locals descriptive names so the header code reads clearly. Behaviour must stay exactly the same: same modifier, same colour, same filter on both API paths.

The header block builds a Box from `maybeCachedBoxMeasurePolicy`, materializes `headerModifier` into a local named `c`, and later passes it to `setComposerValue` with `SetModifier`. Further down it reads the current content colour from `LocalContentColorProvider` into a `long` named `j2`. It then builds a tint filter. On Q and above it calls `BlendModeFilters.INSTANCE.create(j2, 5)`. Below Q it converts `j2` with `PorterDuffFilters.toArgb` and builds a `PorterDuffColorFilter` using the mode from `porterDuffMode(5)`. Finally it wraps `j2`, the mode value 5 and the filter into a `BlendModeColorFilter` that goes to `IconComposables.Icon`. The logic is fine. The problem is that `c` and `j2` say nothing about what they hold, which slows down anyone checking that both SDK branches tint with the same colour.

I rename `c` to `boxModifier`, because it is the modifier applied to the header box node, set just before the column work begins. The column already has `columnModifier`, so the name matches that one. I rename `j2` to `contentColor`, after the composition local it comes from. I leave `i2`, the composite key hash, alone. It is local bookkeeping used only in the key-hash setter, and renaming it would widen the change for little gain. I also leave the literal 5 and the flag 56 unchanged. Naming them would mean claiming what they stand for, and that claim needs checking elsewhere first.

This is a pure rename within one scope, so every use must move together. `c` has one read, in the `setModifier` call. `contentColor` has three: the blend-mode create call, `toArgb`, and the `BlendModeColorFilter` constructor passed to Icon. If I miss one, compilation fails rather than behaviour changing silently, which keeps the risk low. I need to confirm that neither `boxModifier` nor `contentColor` is already declared in an enclosing scope of this lambda, so nothing is shadowed. `columnModifier` and `setModifier` are already in use nearby, so I check that the new names do not collide with those either.

No behaviour changes, so no new test logic is needed. Any existing check that the header logo is tinted with the current content colour, on both the Q-and-above and the pre-Q branch, should still pass unchanged. A clean build is the main confirmation that every reference was updated.